In EditorTheme, the field behind getBar_bgColor and setBar_bgColor is misspelled "bar_gbColor", and a comment has to explain the mismatch. The field name should match its accessors so the code reads plainly and nobody trips over the typo when working on theme colours.

At present EditorTheme stores the editor bar background colour in a private field spelled bar_gbColor. Both getBar_bgColor and setBar_bgColor use that field, so the behaviour is consistent. The only problem is the name: it transposes "bg", and a Javadoc note plus a comment in the getter exist only to reassure readers. I am renaming the field to bar_bgColor and dropping those explanatory comments, since they no longer explain anything. I am not renaming the accessors, because the interface and callers use getBar_bgColor and setBar_bgColor.

The field is private, so the rename should stay inside this class. Still, I want to check whether anything reaches the field by name through reflection or serialization, and whether subclasses such as DefaultEditorTheme depend on it. Subclasses cannot see a private field, so that part is probably fine. I am keeping the setter comment about null and the "#rrggbb" format. A simple round-trip test fits: set a value, read it back, and do the same with null.